The generated T24 type and record classes are full of casts that do nothing. A char field mark gets cast to char before Character.toString or toDynArray. JSON arrays get cast to the type they already have, or up to Object, before being handed to parse. This clutters the sources and produces redundant-cast warnings. These no-op casts should go, and behaviour must stay exactly the same.

In this class, sFM is built with Character.toString((char)FM). OsCcyClass.parse is called once with a (JSONArray) cast on osCcyArray and once with an (Object) cast on oOsCcy. The other generated classes repeat the same pattern on their FM, VM and SM constants and in a few toDynArray and append calls. Where FM is declared as a char, as in the sibling classes, casting it to char does nothing. Removing the cast keeps the same Character.toString(char) overload. The casts on (FM - 1) and (FM - 2) must stay, because that arithmetic produces an int, so I leave sVM and sSM alone.

The parse calls need more care. Dropping (Object) from oOsCcy could change which overload gets picked, since a parse(JSONArray, …) overload probably exists. So I still need to check that the arity and parameter types resolve to the same method. That call passes a trailing boolean, while the other call passes a List, which suggests the overloads differ anyway. A test should confirm that serialised dynamic arrays and parsed JSON come out byte-identical before and after.